In the fixed-anchor goods list dialog, a row can be reused first for an in-stock good with a picture and then for a sold-out good. Tapping the sold-out good's cover then still opens the earlier good's picture preview. A sold-out good's cover should open nothing, because showing another product's image is wrong.

In the adapter's bind logic, the in-stock branch sets a click listener on `cover` that opens the image preview. The sold-out branch hides `good_down`, calls `initSout`, and shows the number, but never touches `cover`'s listener. When a recycled holder moves from an in-stock item to a sold-out one, the old listener survives and opens the previous good's `introduceImg`. The simplest fix is to clear the listener in the sold-out branch. Installing a no-op handler, or checking stock inside the shared listener, would be less clear. Clearing it also keeps the rule local: each branch owns the cover's behaviour.

For the test, I load a list whose good has `introduceImg` and confirm "丝巾" appears. Then I swap the server data so `commodityNum` is 0 and click `rb2` to reload into the same views. After waiting for `sout` to show, I click `cover`, let things idle, and assert that no "GPreview" fragment exists.